The push image loader in PushConfig calls the image library through unreadable names: a type called e.i.a.r.h_2, builder methods m, e0, q, f, a, X0 and L0, and target callbacks named a and c. No one can tell from the code what the options do or which callback is the failure path. The same calls should read in the library's own public Glide API, matching the other screens being updated alongside. Behaviour must not change: same error and placeholder image, same RGB_565 decoding, same callback rules.

Today PushImageLoader builds one options object in its constructor and reuses it for every load. Judging by the drawable it is given and the PREFER_RGB_565 argument, m and e0 set the error and placeholder images (both push_loading_image) and q sets the decode format. loadImage then requests a bitmap for the URL from the app context and passes it to an anonymous target. Its a method receives a Drawable on failure and forwards it only when the callback is non-null and the drawable is a BitmapDrawable. Its c method hands the bitmap to callback.onLoaded when the callback is non-null, and otherwise drops it. Nothing is wrong at runtime. The problem is that these names hide all of this.

I am mapping each call one to one onto Glide's public names: RequestOptions with error, placeholder and format(DecodeFormat.PREFER_RGB_565), then Glide.with, asBitmap, apply, load and into, with a SimpleTarget whose overrides become onLoadFailed and onResourceReady. The options field's type changes to RequestOptions. CustomTarget would be the newer base class, but it adds onLoadCleared and could change behaviour, so I keep to the base the code already extends. The other users of these calls (CameraPlusActivity, ImageEditActivity, UpdateChecker) are converted the same way, so the codebase ends up with one consistent usage. Other users of the same opaque names still need a search.

The null-callback guard and the BitmapDrawable check stay exactly as they are. Error and placeholder use the same drawable, so their order does not matter. A test should check three things: a failed load with a BitmapDrawable reaches the callback, a failure with null or another drawable type reports nothing, and a successful load calls onLoaded with the bitmap, including doing nothing when the callback is null.